BaseFragment now gets its layout by calling a function rather than reading a property, and home data is read through a getter instead of the `home` property. LocalConfigFragment still uses the old forms, so it no longer compiles and needs updating to match.

LocalConfigFragment overrides `layoutId` as a val set to R.layout.local_config. Inside `HomeCache.apply` it reads `home?` twice: once in initView, to prefill the two edit texts from `redBag` and `getStepRed()`, and once in the click handler, to write `redBag` back as the first field times 10000. The base class and the cache have moved to accessor functions, so I switch the override to `getLayoutId()` and both reads to `getHome()`. I keep everything else as it is. The null-safe call stays, so when home is null the fields are still left empty and the write is still skipped. The 10000 scaling, `saveHome()` and the toast do not change either.

The other fragments and overlays are getting the same layout change. Some of them also change `viewModelClass` and the names of the reward LiveData. A plain compile covers this file, but a quick check that initView still prefills from a non-null home would help.